This file still imports FeedbackIcon and ValueSetter from the screens package, while neighbouring UI helpers such as GameBoard, GlassSurface and RecommendationFeedback come from app.ui2. The wanted outcome is that both names resolve to their app.ui2 homes, so the file builds against one consistent UI package.

Right now the file pulls FeedbackIcon and ValueSetter from screens, while most of its other UI helpers (GameBoard, GlassSurface, ScoreRow, RecommendationFeedback, IconContent) already come from app.ui2. Both classes are being defined in app.ui2. FeedbackIcon draws the icon half of a (feedback, icon) pair and skips when composition allows. ValueSetter stores the argument in its captured MutableState for kinds 15 and 16 and throws for any other kind. So this file only needs to repoint two imports. The call sites can stay as they are, provided the new constructors match what they pass: FeedbackIcon takes (option, kind) and ValueSetter takes (kind, state).

I leave AddTagAction, Components, PremiumContent and TagListContent on screens, because I am not moving them. I still need to check whether the screens copies of FeedbackIcon and ValueSetter are used anywhere else before deleting them. Duplicate simple names would be ambiguous only if a file imported both. A test should confirm that ValueSetter with kind 15 or 16 writes the new text into the state unchanged, and that an unknown kind throws.